When a search filter is active in the contacts list, numbers that are on the excluded list still show up in the filtered results. Excluded contacts should be hidden from whatever list is displayed, filtered or not, so users never see numbers they chose to exclude.

The background step takes its list from params[0], and the loop bounds come from list.size(). However, the membership check and the removal both act on allUsers. When no filter is typed, list is probably allUsers itself, so this happens to work. With a filter, list is a separate subset. In that case the code checks and removes the wrong entries: it indexes allUsers by positions that belong to list, and it leaves excluded numbers in the list that is actually shown. It may even strip unrelated contacts from allUsers.

The fix is to make the check and the removal act on list itself, the same collection that bounds the loop. This keeps the i-- re-check of the entry that shifts into the freed slot. The null and size guard on allUsers no longer fits, so the size check moves to list. The comment needs updating to match. A test should filter to a subset containing an excluded number and confirm that the number is absent from the result. It should also confirm that allUsers loses no unrelated entries, and that two adjacent excluded entries are both removed.